The quote-share feed part types the attachment target's quote as the fragment interface instead of the concrete text-with-entities model. Other files are changing the model, so this part has to line up with the new getQuote() return type. The quote text must still render as before.

Today QuoteSharePartDefinition checks that the attachment and its target are non-null, then that getQuote() is non-null. It stores the quote in a local typed as GraphQLTextWithEntitiesFields and passes quote.getText() to the text part bound to R$id.quote_text. The model classes are changing in other files, and getQuote() on the target probably returns GraphQLTextWithEntities now. If so, the local variable and its import have to move to that concrete type for this file to compile. I keep the fragment import only if something else in the file still uses it, which I still need to confirm. I could add a cast or drop the local variable instead, but matching the declared return type is simpler and keeps the intent plain.

The null guards and the binding stay exactly as they are, so an attachment without a target or without a quote still gets no quote text. A test should check two things. First, a story attachment whose target has a quote binds that quote's text to quote_text. Second, when the quote is null, nothing is bound.